The item binders in the adapter layer cast every result of the view holder's getView by hand (TextView, RatingBar, EditText and so on). Those casts add noise and lint warnings across many convert methods. I want these lookups cleaned up with no change in how any item binds or behaves.

Today convert in RVComplaintDetailsItemThree looks up tv_label_name, tv_date, serviceScore, endScore and tv_comment and casts each one to TextView or RatingBar. The same pattern repeats in the sibling binders. getView probably already returns a generic type that is inferred from the assignment target, so these casts are redundant. I drop them and let the declared local type drive inference. I am not adding a typed helper per view type, because that would duplicate what getView already provides. Runtime behaviour should stay the same: a wrong layout id or type still fails with a ClassCastException at the assignment, just through the implicit cast. The setText and rating calls that follow remain as they are.

The same cleanup applies to the other binders, including EditText fields and RecyclerView lookups. One exception is in ReleaseBarItem, where the RoundedImageView cast assigned to an ImageView variable remains; that case still needs a look. A successful compile is the main check. A bind test per item type would confirm that the texts and ratings still land in the right views.